The search results row cannot be inflated through its own binding base class. The search item inflater has to go through a separate generated binding type and call the low-level inflate helper by hand. The row binding should inflate itself, like the other screen and item bindings, so callers only depend on it.

Right now RegistrationBindingBase declares the registration and detail variables and the numberView field, but it offers no way to build itself. SearchItemInflater reaches past it. It reads ItemSearchBinding.LAYOUT_ID, touches a component from d_2, and calls ViewDataBinding.g with R.layout.item_search directly. Other bases in app.binding are getting the same treatment: a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with their layout. So I'll do the same here, pointing at R.layout.item_search with a null component.

I also need a LAYOUT_ID on this class set to 0, because the inflater reads it. That matches the FabScrollBinding comment that every class here declaring LAYOUT_ID uses 0.

The attach flag should pass through unchanged, so the caller still decides whether the row is attached. A null Boolean still fails on unboxing in the inflater.

SearchItemInflater then moves to the new owner class and its signature string. A test should check that inflate returns a RegistrationBindingBase for item_search and respects attachToRoot.